Choosing or clearing the app for a recognised activity does not reliably stick. The choice should be saved under the same identifier the rest of the app uses for that activity, so the background handling finds it and opens the right app.

Right now the toggle listener compares the tapped app's package name with `recognized.getApp().getValue()`. It then either sets that value to null or to the package, and calls `BaseActivity.settings.saveApp` with `recognized.getKey()`. The in-memory value is updated either way, but the stored setting is keyed by `getKey()`. Meanwhile the Bluetooth code keys its saves with `deviceSettings.getId()`. So per-activity settings are probably saved under more than one kind of identifier. The service that acts on each recognition result can then miss the app choice.

I'm moving every save to a single activity code: here, in `PairToggleListener`'s save calls, and in the unpair path, which also becomes `removeDeviceSettings`. I'm not translating old keys inside the settings class, because that would keep two naming schemes alive. Values already saved under the old keys probably stop being found, so loading and migration still need a look.

The toggle's branches, toasts and `notifyDataSetChanged` stay as they are. A test should check that setting an app and then clearing it stores the package, then null, under the activity code, and that reading that code back returns those values.